When a notification is opened, the app sends the user to its target, and that part works. The trouble comes later. Each time MainActivity is created again, for example after relaunching from the launcher, the most recent notification open is sent again, and the user is pulled back to that product instead of Home. A notification open should land on its target only once. Later launches should start on Home.

Today, when Insider reports a notification open, MainApp builds a broadcast PendingIntent carrying the url and sends it at once, for a MainActivity that is already running. It also keeps that PendingIntent in pendingIntentNotification. onMainActivityCreated sends the kept intent again but never clears the field. So every later MainActivity creation re-sends the last open, and the receiver can get the same url twice. The kept copy is still needed: when the SDK starts the splash activity, MainActivity may not exist yet when the first send happens, so the open has to reach the next creation.

The smallest fix is to clear pendingIntentNotification right after onMainActivityCreated sends it. That keeps the hand-off to the next activity and stops the repeats. A new notification open still replaces the field. I also correct the comments on the field and at the send site, so they describe the send-once behaviour. A test should fire notificationOpened, start the splash activity and check that ProductDetailsFragment shows. It should then relaunch MainActivity and check that HomePageFragment shows instead.